Several fields in the battle scene code have names that say the wrong thing, which makes the facing logic, dialog text rendering and effect sprite handling hard to follow. The actor boolean called `active` actually records whether the actor faces left. `textLines` holds one character per slot, not lines. `textDelay` is the draw layer for dialog text, not a delay. The effect manager's `spriteData` table is probably sprite coordinates. These fields should have accurate names across every file that uses them, with no change in how the game behaves.

The actor field `active` is not about being active at all. In the battle scene's update, `player.facing` is set every frame from `player.active ? 1 : 0`. The left-key handlers set it to true and the right-key handlers set it to false. Every enemy spawn sets it alongside `facing`: `facing = 1` goes with `active = true`, and in the spawn table it is computed as `spawn[i][2] == 1`, the same column that feeds `facing`. The effect manager flips it together with `facing` when it turns the player toward an effect. In every case, true means facing left, so I'm renaming it `facingLeft`.

The dialog text fields have the same problem. The text setup splits the string into one-character strings (`c + ""`), skipping colour escape codes, and stores them in `textLines` alongside `textColors`, sized by `visibleLength`. `drawTextLines` then reads `textLines[i]` per character index, and the other canvas draws `state.textChars[i]` one glyph at a time. It is a character array, so I'm calling it `textChars`. `textDelay` is only assigned 2000 and passed as the last argument of `drawTextLines`, whose parameter is named `layer`. Nothing treats it as a timing value, so it becomes `textLayer`. In the effect manager, `spriteData` sits next to `spriteFrames` and is passed to `Collision.queueFrame` in the slot after the frames. The battle scene's cleanup nulls both tables at indices 0, 13, 15 and 3. I'm renaming it `spriteCoords` to match the paired `dartCoords` and `dartFrames` fields. The remaining renames in the other files follow the same idea: `blockTimer` becomes `thinkDelay`, and there are a few canvas fields as well.

I considered a different fix for the facing flag: drop the boolean and derive direction from `facing` alone. The two are almost always written together, so that is tempting. But the player's `facing` is recomputed from the boolean each frame, and some paths write only one of the two. For example, the keypress branch for keys -4/54 and -3/52 sets only the boolean. Merging them would change when `facing` updates and could alter animation timing. This task is about readability, so a pure rename is the right scope, and any consolidation can be looked at separately.

The main risk is a missed reference. `active`, `textLines` and `spriteData` are public or package-visible and are used from other classes: the actor class, the effect manager and the canvas. Every use has to move at once. Because the old names stop existing, the Java compiler will report any reference I miss, which gives good coverage. I still need to search for uses in string form or comments that the compiler would not catch. I also need to check that no other class already declares a field called `facingLeft`, `textChars`, `textLayer` or `spriteCoords` that could shadow or clash.

Types and values stay exactly as they are. `textLayer` remains a short assigned 2000, `textChars` remains a `String[]` sized by `visibleLength`, and `spriteCoords` remains a `short[30][][]`. `clearText` still nulls the character and colour arrays under the same null checks.

A full build of every affected file is the first check. Beyond that, a quick play check should confirm three things. The player still flips sprite direction on left and right input. Spawned enemies still face the way the spawn table says. Dialog and intro text still reveal character by character in the same colours and on the same layer. Effect cleanup between scenes should also still release the same sprite slots without errors.